On the launcher, the quiz tab hosts the quiz directly inside the main activity. Tapping the quiz's home button after an answer finishes the whole launcher instead of just leaving the quiz. The quiz should open in a screen of its own, so that its home button returns the user to the launcher.

Right now MainActivity's tab map builds AnswerIdiomNewFragment directly for "答题". The wallet already opens the same fragment in its own activity through BaseReplaceFragmentActivity. The quiz's home button finishes whatever activity hosts it, so when the fragment is embedded in the launcher's pager, that activity is MainActivity. I could make the fragment aware of its host instead. But the fragment's behaviour is right when it sits in its own activity, and the wallet already relies on that. So I would rather have the tab hold a small entry fragment with a "开始答题" button that starts the quiz through BaseReplaceFragmentActivity, the same way the wallet does.

The fragment's class comment still calls it "the launcher's quiz tab", so it needs updating to say the quiz runs in an activity of its own, opened from the tab or the wallet. A Robolectric test should select the quiz tab, tap the start button, load a question and pick an option until the result shows. It should then tap toHomeIv and assert that the quiz activity finishes while MainActivity does not.